The USB service does not clean up after itself. A second start command, such as a restart or a repeated startService, builds a fresh UART channel and registers the broadcast receiver again. Stopping the service leaves the polling thread running, so it keeps reading the port every couple of seconds after the service is gone. The receiver stays registered, and the UART channel is not fully closed. Repeated starts should reuse what is already there. Stopping should end the polling thread, unregister the receiver and close the port, so nothing from an old service run keeps running or holds the UART.

Today every call to startUSBService asks NeptuneLiteUser's comm manager for a new UART channel and overwrites uartComm. It also calls registerBroadcastService, which registers mServiceBroadCastReceiver again without checking. Only the polling thread is guarded, by the null check on nonBlockingThread. stop() only calls cancRecv. disconnect() only calls UartTester's disConnect and never disconnects uartComm itself. So a repeated start leaks a channel and a receiver registration, and a stop leaves the port half open.

The polling thread cannot end in practice. ReceiveNonBlockingThread's loop returns only when interrupted() is true at the top of the loop. Nothing ever interrupts it. Even if something did, the interrupt would most likely arrive during the sleep(2000). That InterruptedException is caught, logged and swallowed, and catching it clears the flag, so the next check passes and polling goes on. To make stop() able to end the thread, the catch has to return. Then an interrupt ends the loop whether it lands during the sleep or between polls.

My plan is to keep each resource for as long as it is valid. I reuse uartComm when it is already set, so the channel is built once per service instance. I track registration with a receiverRegistered flag: registerBroadcastService returns early when the flag is set, and stop() unregisters and clears it. I could instead wrap unregisterReceiver in a try/catch, as the Bluetooth service does. But a flag also stops double registration, and a try/catch would not. In stop() I interrupt nonBlockingThread and set it to null, so a later start builds a new poller. disconnect() will also call uartComm.disconnect() inside the same CommException handler. I still need to check that cancRecv reaches disconnect(), and I will update its doc to say it closes uartComm too.

Edge cases: stop() on a service that never started has no receiver registered and no thread, so the flag and the null-safe interrupt make it a no-op for those parts. Calling stop() twice is harmless for the same reason. uartComm is not set to null in stop(), so a later start in the same instance reuses the channel object after it has been disconnected. I should confirm that the UART API can reopen that channel, probably through whatever connect call the start path makes. The interrupt also has to reach a thread that may be blocked inside a recv call. It will be seen at the next interrupted() check or sleep, so shutdown can lag by up to one poll cycle.

The test should send two start commands to one service instance and grab the poller thread by reflection. After the purchase flow, the self-stop and destroy, it should assert the UART status is DISCONNECTED, join the poller with a timeout, and assert it is no longer alive. A second test checks that starting the service in USB mode with a null listener still starts the service.